The playback logging code in MovieDataHandler has a local variable misspelled as `ipAdress`. Other code in the player has names that do not match what the variables mean. These names should be corrected so the code is easier to read and search, with no change in behavior.

In MovieDataHandler the logging block inside `getPlayerViewModel().run` does three things. It takes `AppState.ipInfo.ip` when that value is non-empty and falls back to "127.0.0.1" otherwise. It picks a content id from either the movie detail or the episode. It then passes everything to `logPlayback`. The only problem is the local name `ipAdress`. Anyone searching for "ipAddress" will miss it, and it reads as careless. The fix is a pure rename to `ipAddress`, applied to the declaration and to its one use in the `logPlayback` call.

The scope is local, so no other callers and no API change are affected. The fallback logic stays exactly as it is. The same cleanup is happening in the key handler, where names like `isNavigationKey` become clearer ones, so this rename fits that effort. No new test is needed beyond checking that the build compiles and that logging still receives the same IP value, including the "127.0.0.1" fallback when the IP is empty.